The article list and detail code has casts that do nothing, such as casting findViewById results to View or wrapping values that already have the target type. They add noise and trigger IDE/lint "redundant cast" warnings. Clean them up without changing behaviour.

In instantiatePictureModeCell, the three fake views for title, subtitle and distance are fetched with findViewById and then cast to View. That cast adds nothing, because findViewById already returns something assignable to a View field. The fields are used only as plain Views afterwards (setBackgroundColor), so dropping the cast leaves the result exactly the same. I am keeping the real downcasts elsewhere, for example to TextView or ImageView, because those are still needed wherever the field is declared as a subclass.

The same pattern shows up across the sibling classes: a View cast in the grid cell, an int cast on an expression that is already int, a GBItem cast on list elements, CommonToolbarItem casts, and String casts on getters. I am removing each of those in the same sweep. No test is needed beyond the build compiling and the warnings going away, since runtime behaviour does not change.